Several presenters each carry their own copy of the same few steps that fold freshly fetched user info into the kept login: get the current login auth, apply the user to it, and store it back. These include the profile editor, the "mine" home tab and the coins-rule screen. The behaviour should stay exactly as it is, but live in one shared place so the copies cannot drift apart.

Today UserInfoPresenter.handleUpdateResult, MinePresenter's user-info onSuccess and CoinsObtainRulePresenter's onSuccess each fetch AppApplication.getCurrentLoginAuth(). If it is non-null, they call LoginPresenter.applyUserInfo on it and then AppApplication.setCurrentLoginAuth. All three extend AppBasePresenter, which already holds shared helpers such as the user info repository getter. So I'll put a protected method there that takes a UserInfoBean and does the null-checked apply-and-save. A static utility would also work, but the base presenter is where these presenters already get their common plumbing. It also lets the subclasses drop their imports of AppApplication, AuthBean and LoginPresenter.

The null-auth case must keep being a silent no-op, so the helper owns that check. UserInfoPresenter also checks that result is a UserInfoBean. That instanceof test stays at the call site, because the helper is typed and only the caller knows the result is an Object. Other presenters probably repeat this pattern too and are worth a look. A test should pin two things down. With an auth present, the saved auth ends up with the new user info. With no auth, nothing is saved and nothing throws.